The publish detail screen decides whether a media page is a video by comparing the upload file's type against a bare number, 2. Other media screens and the camera/crop flows do the same with 1 and 2. That makes the checks hard to read and easy to get wrong. The meaning of each type value should be clear wherever it is checked or set.

In YingsiPublishDetailActivity, both the cached-view path that sets up ExoDataSource playback and the page-building path that shows videoContainer branch on file.type == 2. A reader has to know that 2 means "video" and 1 means "image". The same literals appear where UploadFileEntity is constructed in the camera and crop fragments, in MediaItemBinder, and in HomeFollowFragment. If someone mistypes a value or the encoding shifts, nothing flags it. I'll compare against UploadFileEntity.TYPE_VIDEO here. I'm not introducing an enum because the type is already a plain int field and is used as one across the project.

The constant must hold the same value 2 so that behaviour is unchanged. The video and photo visibility logic and the playback-only-for-the-current-page rule stay as they are. For consistency, the other call sites switch to TYPE_IMAGE and TYPE_VIDEO as well. CenterCropVideoFragment's content-type switch gets MediaUtil constants for its 0, 1 and 2 cases. A test should pin down that TYPE_IMAGE is 1 and TYPE_VIDEO is 2, and that a video entity still shows the video container.